The invite screen only ever shows one ad banner, even when several are stored in the banner table. When more than one banner exists, they should take turns, about every five seconds, so every partner's banner gets seen. Tapping one should still open its landing page, and premium users should still see no ads.

Today InviteActivity probably reads the rows in TABLE_ALL_AD_BANNER and shows only one of them. Any further row is ignored, so a second partner never gets shown. The existing test inserts a single banner, taps it, checks that the ACTION_VIEW intent carries AD_DESTINATION, and then checks that a premium user gets an ad-free screen. I want the activity to step through all banners on a timer on the main looper, with adIndex tracking its progress, instead of showing one and stopping. A Handler tied to the activity lifecycle fits this better than a separate thread or a one-time pick, and it lets Robolectric drive the timing with idleFor.

The edge cases are wrapping back to the first banner, not scheduling anything when there are zero banners or the user is premium, and removing the pending callbacks in onDestroy so nothing fires after the screen goes away. Tapping should open whichever banner is currently shown. In the test I reuse the same ContentValues, change AD_URL to ad2.png and AD_PRIORITY to 2, and insert a second row. After the existing tap check, I idle five more seconds and assert that adIndex is 2. That pins down that the second banner's turn actually arrives.